The remind screen's tabs misbehave. The title bar's right-hand action sets up a click handler for each tab, but when the user moves to the fault tab, the text clears while the previous tab's handler stays attached. Tapping the now-blank area still fires the old action. Separately, the fragment binds its views twice and never releases the binding when its view is destroyed. On the fault tab the right action should do nothing, and view references should not outlive the view.

Right now onCreateView calls ButterKnife.bind once before initTitleView, initView and initOnClick, which is correct because those methods use the bound views. It then calls bind a second time just before returning. That second call repeats work already done and also throws away the Unbinder. With nothing to call unbind on, the fields such as titleView and the radio buttons keep pointing at a dead view hierarchy after the fragment's view goes away. I keep the first bind, save its Unbinder in a field, drop the duplicate, and add onDestroyView to unbind and set the field to null. The null check covers an onDestroyView that runs without a completed bind.

In onCheckedChanged, the remindBroken branch only clears the right-hand text. The other branches attach their own listeners through setRightViewClickEvent, so the last one stays active on the fault tab. I considered passing null, but I am not sure setRightViewClickEvent accepts null without crashing or ignoring it, and that still needs a look. An explicit empty View.OnClickListener is the safe way to replace the old one. I also update the method's doc comment, which currently says the fault tab sets no listener.

A test should switch from the parameter tab to the fault tab, tap the right view, and confirm that nothing happens. It should also check that the views are unbound after the view is destroyed, and that creating the view again binds them once more.